Dynamic card components lay out incorrectly on devices with fractional screen densities. The card button, icon button and markdown components convert dp values to pixels by truncating the density to an integer before multiplying. At density 2.75, a 5 dp default padding comes out as 10 px when it should be about 13. A bad font color string in a card's style, such as a typo, also throws and breaks rendering of the button and text components. Spacing should match the requested dp on every density, and an unparseable color should leave the text color as it is.

Right now `updateComponent` in DynamicCardButton builds `defaultPadding` as `5 * (int)density`, and it does the same for the style's `getMarginTop()` and `getMarginBottom()`. The cast binds to the density alone, so the fractional part is dropped before the multiply. At density 2.75 every dp value is scaled by 2, and the error grows with the dp value. The existing comment already states this: 5 dp gives 10 px, not 13.75. The fix is to move the cast out so the full product is truncated: `(int)(dp * density)`. I could also round, or add a shared dp-to-px helper. Truncating the product is the smallest change and keeps the int type that the padding calls expect. It still lands within a pixel of the true value. I'll update the comment to say 13 px.

The same expression appears in DynamicCardIconButton, which also applies it to `getPaddingLeft`/`getPaddingRight`, and in DynamicCardMarkdown. I change those in the same way so the components stay consistent with each other, and I update the icon button comment to 11 px for 4 dp. Any other component using the pattern probably needs a look too. The fallback rule is unchanged: a missing style, or a margin of zero or less, still uses the 5 dp default.

`Color.parseColor` throws `IllegalArgumentException` on strings it cannot parse. Card content comes from messages, so one bad `fontColor` should not stop the whole component from rendering. I wrap the call in the button and in DynamicCardText and catch only that exception, keeping the current text color. I don't substitute a default color, because doing nothing matches how the other style fields behave when absent.

Tests should check that 5 dp at density 2.75 gives 13 px of padding, that a positive margin scales the same way, and that a malformed color string leaves the text color unchanged without throwing.